Several click and touch listeners in the activities, including the radio-button and check-box handlers in VoteViewActivity, still use the placeholder parameter name arg0. The names should follow the Android framework's own names, so the callbacks read clearly and look the same across the codebase.

In VoteViewActivity, the anonymous View.OnClickListener on each radio button and on each check box declares onClick(View arg0). Neither body reads the parameter. The radio handler resets voteOptIds and optList, and the check handler adds or removes the ITEM_ID. So the name is noise rather than a bug, but it hides which callback signature is being implemented. I'm renaming it to v, the conventional name for View.OnClickListener. The same cleanup runs through the other activities: onTouch gets v, onNothingSelected gets parent, and the TextWatcher methods get start/before/count and start/count/after, matching their documented meanings.

Renaming a parameter in place changes no behaviour. There are no overloads, and the types stay the same. I only need to confirm that no inner code refers to arg0 and that v doesn't shadow an outer variable that the body relies on. A compile check is enough here, because the handlers' behaviour is unchanged and needs no new test.